The Hilt base for the video attachment fragment still extends `BaseFragment` from the old `base` package, while the other Hilt fragment bases are moving to `ui.base.BaseAbstractFragment`. It should share that common parent so all injectable fragments sit on one base type and behave consistently.

`VideoAttachmentFragmentBase` is the Hilt base for `AttachmentFragment`. It keeps a context wrapper, a flag for the get-context fix, and a lazily cached `FragmentComponentManager`, and it follows the same attach and injection steps as `MultipleVideoPlayerFragmentBase`. Its parent is `base.BaseFragment`. The sibling bases (the invoice, geo-location landing, wifi list, RalmeVia and generic injectable ones) are all being moved onto `ui.base.BaseAbstractFragment`. If this one stays behind, the old base has to survive just for it, and the fragment tree splits across two parents.

The fix is to swap the import and the superclass and leave the Hilt wiring alone. Since the body does not change, I still need to check two things: that `BaseAbstractFragment` provides whatever `BaseFragment` gave this class and its subclasses, and that the `onAttach` and `getLayoutInflater` overrides still line up with the new parent. A compile of `AttachmentFragment` plus an attach test that checks injection runs once with a wrapped context should pin this down.